LaunchSlotAction, the callback that runs when a user picks a time slot for a work request, keeps its captured values in fields named $scope, $brief, $apiClient, $stateA through $stateE, $onFirst and $onSecond. The letter suffixes and "first/second" say nothing about what each holder or callback is for. That makes it easy to pass ConfirmSlotAction's arguments in the wrong order without anyone noticing. The fields and constructor parameters should carry names that say what they hold. Behaviour must not change at all: the same values go to the same places.

Today LaunchSlotAction stores ten captured values: a scope, the WorkRequestBrief, the GarvalinApiClient, five M.b0_2 state holders and two V2.c_2 callbacks. When invoked, it casts its argument to a String slot. It then calls h3.D_2.v with the scope, two nulls, a new ConfirmSlotAction and the flag 3, and returns I2.z_2.a. The ConfirmSlotAction receives brief, apiClient, slot, stateA, stateB, stateC, the scope again, onFirst, onSecond, stateD, stateE and a trailing null. Nothing in the names says what stateA or onSecond actually are. Whoever reads or edits the call has to match them up by position.

I'm naming each field after its role: busyRequestIdState, errorState, messageState, onLoading, onItems, listLoadingState and itemsState. The leading $ goes from all of them, including scope, brief and apiClient. These roles come from how the values are probably used on the ConfirmSlotAction side. I should check the names against that class's parameter names and bodies before settling them. If one turns out to be wrong, a misleading name is worse than a neutral letter. I'm keeping the field types and the constructor signature's types and order exactly as they are. Reordering would break every caller and is out of scope. Renaming only the constructor parameters and leaving the fields alone would leave the unclear names in the one place that matters, the ConfirmSlotAction call.

The invoke body keeps the same argument positions. Scope still goes both to h3.D_2.v and into ConfirmSlotAction. The trailing null and the 3 stay. The mapping must be one to one: stateA becomes busyRequestIdState, stateB errorState, stateC messageState, onFirst onLoading, onSecond onItems, stateD listLoadingState and stateE itemsState. Any slip there would change behaviour without a compile error, because the five states share one type and the two callbacks share another.

The fields are public, so something outside the class might read $scope or the others by name. I need to search the project for references to those field names and update them. A reflection-based or string-based lookup of those names would not surface as a compile error, so that also needs a look. A test should build the action with ten distinct holders and callbacks and invoke it with a slot string. It should then check that the ConfirmSlotAction is handed each one in the same position as before and that the return value is still I2.z_2.a.